SelnodexSubscribe no longer builds against the reworked shared types. The user-info class it imports is no longer where it expects, and its result adapter can hand a possibly-null mapped value to the success outcome. It needs to compile and report results as before.

Right now SelnodexSubscribe imports UserInfo from the outcome package. The user-info model now lives as billing.UserInfo, which holds isPurchased and customerUserId, and PaywallManager already uses that type. So the import has to point there. The outcome package now keeps only the sealed AdaptyOutcome with Success and Failure. Success takes a non-null Any, but the adapter extension is declared as fun <T, V>, so V is nullable by default and Success(mapper(result.value)) fails to type-check.

I could cast or use a non-null assertion at the call site. Bounding V to Any is cleaner: any mapper that could return null becomes a compile error at its own call site, not a crash at runtime. I still need to check each adapter call site, including the userInfo override, to confirm its mapper returns a non-null value. I also need to check that the overrides match the new PaywallManager<P> signatures, where paywallProduct takes P and userInfo's callback takes AdaptyOutcome. A test should confirm that a SelnodexResult.Success arrives as Success carrying the mapped value, and that an error arrives as Failure.